Several device API methods have names and parameters that don't match the calls they make. On refresh, the home page calls something named removeDevice that actually syncs device states. Toggling a device calls setDeviceType, which really sets a property. Callers should read correctly so nobody misuses them.

In the home fragment, the refresh listener reloads data and banners, then calls viewModel.removeDevice with the houseId. Behind that name, the implementation sends a silent syncDeviceInfo request, so nothing is deleted: it refreshes device states for the house. The toggle handler calls viewModel.setDeviceType and passes the houseId where the interface parameter is named messageKey, but the call really sets a device property. The DeviceApi interface is being renamed to match what each call does, using syncDeviceStates, setDeviceProperty, switchHouse and unbindDevices, and the parameters now say houseId. Callers here have to follow that.

The arguments stay the same: HomeButtonEnableCallback with houseId, the item id and setJson, and HomeHeaderCallback with houseId. Only the method names change, so behavior should not change. HomeDeviceAc needs the same two renames. The view model methods that forward these calls also need renaming, and that still needs a look. A test should check that pull-to-refresh still sends the silent sync for the current houseId, and that toggling a device still sends the property JSON for that device.